The appender has no way to pass the target host or any parameters for the connection-lost strategy down to the sender. Some strategies need configurable parameters, and the sender should know which server it talks to. Both values should come from the appender configuration and reach each sender.

Today SenderControllerFactory.createInstance builds a key from the Identifikation's application and environment. It closes any old controller for that key, creates a new SenderController from the strategy, socket provider, reconnection delay, beacon flag and connect-on-demand settings, and stores it in the map. Host and strategy parameters never reach the controller. The host lives only inside the provider closure, and there is no channel for strategy parameters at all. So a strategy that needs configuration, such as a file location or limits, cannot get it. Anything that wants to name the server, for example in messages, cannot either.

I will add the host and a strategieParams string to the factory method and pass them straight through to SenderController.createInstance. That method needs the matching signature. The strategy enum or its implementations probably need a look so they can use the params.

I leave keying unchanged, by Instanz only, and keep synchronization and the close-then-put order as they are.

The only caller is the appender's activateOptions, which forwards its Host and StrategieParams settings. strategieParams may be null when not configured, so the receiving code must tolerate that.

A test should show that an appender configured with a host and no params still delivers events with their MDC values.